The pictures screen test for the sync menu no longer reflects how the screen is really used. It hosts the fragment in a bare activity with no action bar, opens the sync item through the shadow activity's options menu, and reads the confirm dialog's title from the shadow dialog. These assumptions appear to no longer hold for the app's AppCompat dialogs and menus. The test should tap the sync item as a toolbar tap would and check the title text the user actually sees. It should then confirm that accepting leads to the upsell screen without storing a sync flag.

Right now `showPictures` lives in the shared screen support object and builds a plain `FragmentActivity` to hold `PicturesFragment`. The sync test grabs `shadowOf(host).optionsMenu` and fires `performIdentifierAction` with the sync item's id. It then asserts the dialog title through `shadowOf(dialog).title`. Both shortcuts lean on Robolectric's platform shadows. The fragment's menu probably goes through AppCompat once it has a real action bar, and the dialog is an AppCompat `AlertDialog`. So the shadow menu may not be the menu the fragment populated, and the shadow title may not be what AppCompat renders.

I want the host to be an `AppCompatActivity`, so the fragment gets a real action bar and its menu is AppCompat's. Only this test needs that host, so I move the helper into the test class and drop it, and its `Robolectric` import, from the support object. To press the item, I cast `fragment.syncMenuItem` to `MenuItemImpl` and call `invoke()`. That runs the same dispatch a toolbar tap does, which is closer to the user than `performIdentifierAction` on a shadow menu or calling `onOptionsItemSelected` with a `RoboMenuItem`. For the title, I read the `androidx.appcompat.R.id.alertTitle` TextView, which holds the text that is actually displayed. The delete test in the photo viewer needs the same title check, so I apply the pattern there too.

There are some timing details. I split the two waits: first for `syncMenuItem` to exist, then for it to become visible, rather than nesting the visibility wait inside a `let`. After the positive button is clicked, the upsell start may be posted, so I call `PhotosTestSupport.idle()` before reading `nextStartedActivity`. Otherwise the check could see null. In `groupDates`, `findViewById` returns a platform type, and I add `!!` so a missing date view fails plainly at that line. The gallery adapter's view holder gets the same treatment.

The test should pin down three things. The visible dialog title equals `sync_photos_title`. Accepting starts `UpSellActivity`. `users/$uid/syncPhotos` stays unset. Alongside this, the shared support clears FileProvider's static root cache, because those roots could still point at an earlier test's files directory. Whether other screen tests still call the old `showPictures` from the support object needs a look before I remove it there.